When the server's voice pipeline is down, the composer still shows the microphone and language buttons. Tapping the mic only leads to "Голосовой ввод сейчас недоступен." The composer should hide voice controls whenever voice input is unavailable, in both the incognito and the regular chat composer.

Today ChatWorkspaceContent builds two ChatComposer instances, one for the incognito chat and one for the regular chat. Each passes speechInput's preview, error and setLanguage, but nothing says whether voice works at all. So ChatComposer always draws VoiceLanguageButton and VoiceMicButton. The readiness check only happens inside the controller when a dictation starts. The controller is gaining an observable `available` state, and ChatComposer is gaining a `voiceAvailable` parameter that defaults to true. That default means other callers don't break, but it also means these two call sites keep showing the mic unless I pass `speechInput.available` explicitly. I have to wire it into both.

Reading `available` from mutable state should recompose the composers when it flips. That covers the readiness check at app start and the recheck after a failed or stopped recording. I want a test that resets the cached readiness and stubs it as not ready, then checks that "Голосовой ввод" is absent from the composer. A second test should check the mic is still present when the pipeline is ready.